Sign-in code asks `DefaultMonitoringProvider` for its crash monitor as `crashProvider`, and other callers call `getCrashProvider()`. Today it only offers `crashMonitoringProvider`, so that code fails to compile. Both names should work and return the same crash monitor the provider already holds.

Today `DefaultMonitoringProvider` exposes the crash monitor only as `crashMonitoringProvider`, next to the lazily built rendering and network providers. Callers elsewhere use the shorter property name or a getter-style call, and neither resolves. I won't rename the existing member, because other code still reads it by that name; `MonitoringRegistry`, for example, uses `monitoringProvider.crashMonitoringProvider`. So I add two thin aliases that just return `crashMonitoringProvider` and hold no state of their own. That way they can never hand out a different instance, whatever way the existing member builds it.

The catch is the JVM signature. A Kotlin property `crashProvider` compiles to a getter named `getCrashProvider`, so a function `getCrashProvider()` would clash with it. I give the function `@JvmName("currentCrashProvider")`, which is the pattern the registry uses for the same kind of alias. Kotlin callers can use either name. From Java, `getCrashProvider()` probably resolves to the property getter. A test should check that `crashProvider`, `getCrashProvider()` and `crashMonitoringProvider` all return the identical instance, including across repeated calls.